Several names in the Home fragment do not match what they hold, and that makes the code harder to read. The first parameter of onLoad is called screenName, but it is passed to findControlByID as a control name. The parameter of isControlLoadEventConfigured is called viewId, but it holds a control name such as "MAIN_VIEW_home". The CITControl parameter of onClickEvent and alertButtonClicked is called imageView, though it can be any control. The camera analyzer class is named YourAnalyzer, which sounds like template code. Each name should say what the value is. Behaviour must not change.

The Home fragment has several names that mislead the reader. In onLoad, the value called screenName goes to super.onLoad and to findControlByID, and the code then checks whether that control's view is VISIBLE. So it is a control name. Next to it sits an int viewId, which makes the string parameter in isControlLoadEventConfigured, also called viewId, even more confusing. That method compares the string case-insensitively against "MAIN_VIEW_home", so it is a control name too. onClickEvent and alertButtonClicked both take a CITControl named imageView, which is probably copied from an image-specific handler. The image analyzer handed to imageAnalysis.setAnalyzer is named YourAnalyzer.

I will rename the two string parameters to controlName, the CITControl parameters to citControl, and YourAnalyzer to ScanResultAnalyzer. The nearby comment says the analyzer's listeners update the result UI on the main thread, so a scan-result name fits. I considered also renaming the int viewId in onLoad. It does look like a numeric id, though, so I will leave it.

All of these are overrides or a private inner class, so only local references change. onLoad uses its parameter twice. isControlLoadEventConfigured uses it once. The analyzer is constructed in one place. Java parameter names are not part of the override signature, so the base class and other subclasses need no changes. I still need to check the bodies of onClickEvent and alertButtonClicked, because they are long. If either one refers to imageView, that reference must be renamed too or the build fails. I should also make sure no other local is already called citControl or controlName, or the rename will cause a clash. The same cleanup is worth doing for Flurry parameter maps that are misleadingly called articleParams in other files. eventParams describes them better.

There is no new behaviour to test. The checks are that the project compiles, that the home screen's load event still fires when MAIN_VIEW_home is visible, and that scanning still delivers results through the analyzer.